The click handler in the drawing board screen, `onClickCallback`, reads the clicked view's id into a local variable named `i`. It then compares that variable against every toolbar button: back, save, paint, eraser, shape, color, layer and clear. A one-letter name like `i` usually means a loop counter, so the dispatch chain is harder to read and review than it needs to be. The variable should get a name that says it holds a view id. Nothing the user sees, and no branch behavior, should change.

Right now `onClickCallback` calls `view.getId()` and stores the result in `i`. A chain of if/else-if comparisons then checks `i` against `R.id.iv_back`, `iv_save`, `iv_paint`, `iv_eraser`, `iv_shape`, `iv_color`, `iv_layer` and `iv_clear`. The last branch does not use `i` at all. It checks whether `view.getParent()` is `binding.llColor`, which is how the color swatches are handled. The logic works. The only problem is readability: `i` reads like an index, and a reader has to look back up to learn it holds a resource id.

I'll rename the local to `id` and update each comparison that uses it. I'm keeping the if/else-if chain and not moving to a switch statement. In library or modular builds, `R.id` values may not be compile-time constants, and that is probably why the chain exists. A rename leaves that concern alone. I also don't want to touch the permission callback, the dialogs or the shape popup listener. Those inner anonymous classes don't refer to `i`, so nothing inside them has to change.

The edge case to check is whether anything else in the method relies on the name `i`. From what I can see in the method, the only uses are the comparisons. The parent check on `binding.llColor` stays as it is. No other file needs to change. A behavioral test would only confirm what already holds: each toolbar button still reaches its own action, and tapping a swatch inside `llColor` still goes to the color branch.